The class returned by the route repository's lookups, `Route2`, has a name that says nothing about what it is. It sits next to `Route` and is easily confused with it. I want it renamed to something that shows it is the persisted, loaded form of a route, and every reference across the codebase updated to match. Behaviour should not change.

`RouteRepositoryImpl` is a thin delegate over the `RouteStore` singleton. Its `findRoute` and `findRouteHeader` call `store.loadRoute(id, true)` and `store.loadRoute(id, false)`, and both return `Route2`. `RouteStore` reads that object from a cursor, with viapoints only when asked for the full route. The incoming `Route` is what `saveRoute` takes. The problem is purely the name: `Route2` suggests a second version of `Route` rather than the stored form. I'm choosing `StoredRoute` because that is what the loader produces.

This is a straight rename with no adapter or alias. Keeping both names would only prolong the confusion. The type appears in the `RouteRepository` interface, `RouteStore`'s `readRoute`, `loadRoute` and the static `getRouteFile`, `RouteController` and its implementation, and `PlanningItemDetailFragment`, so all of them must move together. Other callers probably exist and still need a look. The null-on-missing contract stays the same. A build plus the existing load tests, full versus header, should be enough to confirm nothing shifted.